In the icon selection list, the on/off tint of one row seems to carry over to other places that use the same icon drawable. Toggling or scrolling can leave icons tinted with the wrong colour, both in the list and possibly elsewhere in the app. Each row's icon should show only its own enabled or disabled colour, with no cross-talk between rows or screens.

Right now the view holder loads the kind's image with setImageResource and then calls DrawableCompat.setTint straight on icon.getDrawable(), using iconOn or iconOff from the theme depending on isEnabled(). Drawables inflated from the same resource share their constant state, so tinting one instance without mutating it changes the shared state. That explains colours leaking between rows that show the same kind, and probably into other screens that use the same resource. The fix is to call mutate() before tinting, so each ImageView gets its own state.

I also load the image through ContextCompat.getDrawable with the view's context and hand it to setImageDrawable, rather than setImageResource. That gives a consistent way to resolve vector resources on older API levels, and the existing catch that falls back to ic_room_default stays in place. One thing to check is that the fallback drawable gets mutated too, because the tint code runs on whatever drawable ends up set. A test should bind two rows of the same kind, one enabled and one disabled, and check that their drawables carry different tints.